The order, table and payment tests are unreliable. The ongoing-orders test saves a free sale, a sale that is later locked, and an order on table 1 back to back, then opens the ongoing-orders screen. The three documents can end up with indistinguishable save times, so the list order, and with it the assertions, can vary from run to run. The setup also depends on a seller row written into the database and read back. The tests should pass consistently without relying on the seller table or on save timing.

Right now the setup inserts a seller, `(1, 'Durand')`, into `vendeurs` along with the catalogue, tariffs, rooms and tables. It then loads that row through `UIFront.getById` with an `LMBSimpleSelectById` and passes it to `VendeurHolder.setCurrent`. Nothing in these tests seems to check anything about the seller, so that round trip only ties the fixture to the seller table's schema and to the lookup path. I'll drop the insert and set a plain `new LMBVendeur()` as the current seller. That keeps the holder non-null for code that reads it, without needing a stored row. I still need to check that no assertion or saved document depends on the seller id being 1 or on the name.

In `ongoingOrders`, the three `saveAndSend` calls run one right after another. The ongoing-orders list probably sorts or groups by creation or save time. Documents saved within the same instant can tie, which would explain results that change between runs. I'll save `libre`, `verrouillee` and `commande` in a loop over them as `LMDocument`s, with a short `Thread.sleep(100)` after each, so each one is clearly later than the one before. Keeping the same order in the array preserves the sequence the assertions expect. A sleep is crude, but it is simpler than injecting a clock into the save path for a single test. The tests next to this one already use short sleeps around bridge calls.

The lock with `AKActions_Bridge.lockObject(verrouillee)` under the terrasse pad uuid stays the same. The test should still confirm which entries appear, in what order, and which one shows as locked. Those checks now rest on distinct timestamps rather than luck.